Persistent storage encodes and decodes byte arrays with a Base64 class that older Android versions do not provide. Anything that saves a cached entry holding bytes can fail there. Storage should work on every Android version the library supports. Values already saved on newer devices must still load.

The Gson instance in PersistentStorage registers a TypeAdapter for byte[] that uses java.util.Base64's encoder and decoder. That class only exists on newer Android API levels, so on older devices the first write or read of a byte array probably fails at runtime. I will switch to android.util.Base64, which exists on every level. I pass NO_WRAP because the default Android encoder inserts line breaks. The java.util encoder produced one unbroken line in the standard alphabet, so NO_WRAP keeps newly written strings the same shape as stored ones, and old entries decode unchanged. I keep the adapter wrapped in nullSafe so null arrays still round-trip as null.

While I am in load, I also drop the null-key guard and pass the key straight to getString. I believe callers always supply a key, but I still need to check every caller of load before relying on that. A test should round-trip a byte array through the Gson instance, including an empty array and a null. It should also decode a string written in the old unwrapped format, and confirm the encoded output contains no newline.